The dynamic form field fragments, the place picker among them, have accessors and a setup method whose names suggest authentication dialogs. The place-name getter is called chooseAuthMethod, the place getter is showPasswordDialog, and the view lookup is showFingerprintDialog. Anyone reading the form code or calling into these fragments is misled about what they do. The names should say what each method does: return the place name, return the chosen place, or bind the layout's views. Behaviour should stay the same.

In the place fragment, chooseAuthMethod only returns placeName and showPasswordDialog only returns place. showFingerprintDialog looks up LLGeo, tv and atv from the inflated view and sets the label text. onViewCreated calls it right after super.onViewCreated. The class Javadoc and the note on focusLayout both refer to these methods by their misleading names. None of this shows a dialog or picks an auth method. The names carry no meaning, and because the sibling fragments (phone, text, text area, option, image picker) reuse the same three names, they look like a shared contract that isn't one.

I'll give each method a name for what it does. The getters become getPlaceName and getPlace, and the view binding becomes initViews, the same name the sibling fragments get. The getters follow each fragment's own field (getKey, getValue, getSelected, getTitle, getImageInfo), not one generic name, because the return types differ. The Javadoc for the class and for focusLayout needs to use the new names. Its points still hold: initViews must run after onCreateView, and focusLayout depends on layout being set there. The body and the call order in onViewCreated stay as they are.

Callers must follow the rename. The field-building code in AppUtils calls showPasswordDialog on the text area and phone fragments, and probably calls it on the place fragment too. Any remaining use of the old names elsewhere in the project still needs a search. The compiler will catch any I miss. A test should check that getPlace and getPlaceName return whatever setPlace stored, and that after view creation the views are bound, so focusLayout works.